The member rows in the seat sheet are out of step with the member model. The name, subtitle and avatar are read through accessors and a field that no longer match it. Each row should again show the member's display name (formatted for the current user), the title/company line, and the member's photo.

Right now the row binding calls member.displayName() and member.subtitle(), and passes member.avatarUrl to Glide. The member type now exposes getDisplayName(), getTitleCompany() and a photo field, so the binding has to use those names. Neighbouring code is getting the same kind of renaming: pageUrl, logEvent, surfaceCreated. I keep the logic as it is. The current user's row still goes through sheet.resFormat with the same string resource. The subtitle is hidden (8) when getTitleCompany() is empty and visible (0) otherwise. The placeholder stays as it was.

One edge case is getTitleCompany() returning null. The length check would then throw. Whether that can happen probably depends on the model and still needs a look. A test should check three things. The current user's row gets the formatted name and other rows get the plain name. The subtitle visibility follows an empty versus non-empty title/company. The photo value is what reaches the image loader.